Pinching the photo to zoom feels wrong. Once the photo is scaled, the fingers' spread no longer matches the zoom: the photo grows out of step with the pinch and can run away. Lifting one finger of a two-finger gesture can also make the photo jump. Dragging and pinching should track the fingers on screen however far the photo is already zoomed or moved.

Today `SuitTouchListener` passes the raw event to the `ScaleGestureDetector` and drags using `rawX`/`rawY`. The detector reads the pointers in the view's own coordinates. The view's own scale and translation change those coordinates, so as the photo grows, the same finger spread measures as a smaller span, and the zoom feeds back on itself. There is a second problem on `ACTION_POINTER_UP`. `lastX`/`lastY` are set from `rawX`, which belongs to pointer 0. If pointer 0 is the finger being lifted, the next one-finger move measures from the wrong place and the photo jumps.

I could stay with raw coordinates for the drag, but the detector would still see local ones. I would rather put everything into one space. So I copy the event with `MotionEvent.obtain`, run `transform(v.matrix)` on the copy to get parent coordinates, and feed that copy to both the detector and the drag logic. In parent space a span on screen stays the same size. The drag only uses differences, so the view's left and top offsets make no difference. On pointer up I take the finger that stays, index 1 if index 0 is leaving and 0 otherwise. The copy must be recycled. The test should send touches through the decor view, not straight to the photo. It should check that a 30 px drag gives a `translationX` of 30, that a pinch follows the ratio of the spans once it passes the slop, and that lifting the first finger leaves the photo where it is.